On the new-album screen, pressing "next" goes wrong in two ways. If the random background failed to load when the page opened, the flow carries on as if it had one, even though the cover depends on it. The user should instead get a clear message telling them to leave the page and try again. With a watermark turned on, the flow can stall and never reach the album page. This happens when the same photo is picked twice, or when a save fails and "next" is pressed again. Both picks should be kept, and the album should be saved once.

When "next" is clicked, the code checks for photos, watermark text and watermark position, then builds a NewCreateBean. Nothing checks backGroundBean. getBackgroundS leaves it null when the request fails, and the cover needs it, so the flow moves on with nothing to build the cover from. I'll add one more guard after the watermark-position check. It shows a toast and returns, matching the pattern of the checks around it. Retrying the fetch from inside the click is the other option, but the load belongs to page setup, so telling the user to exit and retry is the honest scope.

The watermark path is the subtler bug. bitmapMap is replaced with a fresh HashMap on every loop iteration for a real photo. A load served from Glide's memory cache delivers at once, inside the loop, so its bitmap lands in a map that the next iteration throws away. The map is also keyed by image path. A photo picked twice shares a key, so the map can never reach newGalleryBeans.size() - 1 and nextStep is never called. Deduplicating the picks would hide this, but the user chose two slots and should get two images. So I'll create the map once before the loop and count finished renders with a counter, comparing the count rather than the map size against size - 1. I'll use an AtomicInteger because the callback needs a mutable captured value. Both the map and the counter have to be set up fresh on each click. Otherwise a retry after a failed save would start from the previous attempt's leftovers.

For tests, I'll extend the existing next-button test. It should make the background request fail, pick a position, and expect the new toast. I'll rename the test to match. A second test should take one photo, pick it twice, enable a watermark, and have vipInfo fail twice and the first save fail once. After the "网络繁忙" toast, pressing next again should reach DetailActivity. The stored album should have two comma-separated images, and choose_images should equal images.